Opening a diary note whose picture URL was saved as null crashes the detail screen. Picking a photo with no path stores a null URL, so this can really happen. Such notes should open normally, with no picture shown, just like notes with an empty URL.

WriteShowActivity decides whether to show the picture by calling isEmpty() on getWriteUrl(). An empty string hides user_pic and anything else goes to Glide. A null URL throws on that call. The comment in AddWriteActivity's photo callback already notes that a photo with a null path leaves url null and saves it that way. I could stop nulls at save time instead, but that would not fix notes already stored with null. So I'll make the display check treat null the same as empty, and update the callback comment to say null now means no picture.

In the detail-screen test in NotesTest, I'll add a third note inserted with a null picture and have tabThree expect three rows. The test should pin down that the first note, with PIC, shows user_pic as VISIBLE. The empty-URL note at row 1 and the null-URL note at row 2 should both open without crashing and show it as GONE.